Share parameters cannot say which group a share belongs to, or whether a group share may also be posted into that group. Group shares therefore lose their group and cannot offer posting into it. The share parameters should carry both facts.

BaseShareParam holds the common fields for a share: enabled, postId and communityShare, each with a getter and setter. Nothing in it identifies a group. A share about a group has no way to carry its group id to whoever builds the share panel or the post, and no way to say that the share may also go into the group. I am following the existing pattern: protected fields next to communityShare, plus plain accessors. groupId gets both a getter and a setter. For now supportGroup only gets a setter. Its default is false and groupId's is null, so existing shares act as before.

I should probably add a getter for supportGroup. Whatever code decides to offer posting into the group will need to read the flag, and today only subclasses and classes in the same package can reach the protected field. Anything that copies or serializes these parameters probably needs a look so both fields are carried along. A test should check that a fresh param has a null groupId and a false supportGroup, and that set values can be read back.